The view binding classes, this demo layout binding among them, implement an interface with the unclear name `r.c_2` and look up every child view through an equally unclear static helper, `r.d_2.a`. That ties them to opaque internal names nobody can read or maintain. The bindings also drift away from the standard AndroidX view binding contract that the rest of the Android toolchain and our code expect. They should implement the standard AndroidX binding interface and use its standard child lookup. Every view they hold, and how they behave when a view is missing or has the wrong type, must stay the same.

Right now `DemoLayoutBinding` declares `implements r.c_2` and resolves each child with `r.d_2.a(rootView, id)`. It holds the ConstraintLayout root plus 32 child views, among them `appBarLayout`, `emptyView`, `toolbar` and `topView`. Each lookup sits inside the `missingId` labelled block. The block records the current `id`, casts the result to the field's type, and breaks out on null so the code after it can report which id was missing. The class comment promises that bind either fills every field or throws, so no field is ever null.

The problem is naming, not behaviour. `r.c_2` and `r.d_2` tell a reader nothing, and they are not the types callers or libraries expect a binding to expose. The same pattern repeats across many binding classes: `ParentUserFamilyQaThemeBinding`, `ChildrenAllPlaylistBinding`, `ArticleTypeShareBinding` and others all change the same way. So I am doing one mechanical pass over all of them. I am not touching only this file, because bindings left on the old types would make the move half-done and confusing.

The target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I could have given `r.c_2` and `r.d_2` readable names and kept them in the project. That would still leave a private copy of something the AndroidX library already ships. Going to the library types means any code that accepts a `ViewBinding` can take these classes directly. I expect `r.c_2` to declare the same `getRoot()` contract, and `r.d_2.a` to return the matching child or null. That still needs a check before I drop them. If `r.d_2.a` differs in some way, for example by also checking the root itself or by searching in a different way, swapping it could change which view each field gets. In the file I am editing, I add the two androidx imports and leave every cast, id and null check alone.

The edge cases are in the comments, and they must still hold afterwards. `appBarLayout` casts to the Material class. The AppCompat casts on `playlistIpListTriangle`, `playlistIpText`, `playlistLevelText`, `playlistLevelTriangle` and `toolbarCollectText` would throw ClassCastException if a plain widget were inflated. `toolbar` must be the AppCompat Toolbar, not the platform one. `topView` has no cast, so only a null result stops it. `findChildViewById` is generic over `View`, so all of these casts still apply. Also, `ivTagCartoom` feeds a field named `tagCartoonImage`, so field names and ids do not match one-to-one. That is fine because I am not touching ids.

Other places need work too. The project needs the AndroidX viewbinding artifact on the classpath; that needs a look in the build configuration. Once no binding references `r.c_2` and `r.d_2` any more, they can be deleted, but only after a search shows nothing else uses them. Any caller typed against `r.c_2` must move to `ViewBinding`. One sibling file imports `c_2` and `d_2` by simple name instead of qualifying them, so those imports have to be replaced too.

A test should inflate the demo layout and call bind. It should assert that every field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should remove one view id and check that bind throws, naming that id. A third case should inflate a platform Toolbar or a plain TextView where an AppCompat one is expected, and check that the ClassCastException still happens. That pins down that the new lookup keeps the old behaviour.